The saved-account helper that keeps the login history has local names that no longer fit. The list of saved accounts in login() is called "phones", though it holds any account name. The loop variable in delete() is called "phone", and compare() takes "arg0" and "arg1". These names mislead anyone reading the history code. The wanted outcome is clearer names that describe what each value is, with no change in behaviour.

Right now login() builds a list of account names from mAccs and calls it phones. Then it either appends the bean or swaps out the entry at the matching index. delete() walks mAccs with an iterator and names each element phone. It removes the first entry whose getmAcc() matches by TextUtils.equals, so two null accounts count as a match. compare() orders by timestamp, newest first, by comparing arg1's timestamp against arg0's. None of this logic is wrong. The trouble is that "phone" suggests the history only stores phone numbers, and arg0/arg1 hide which side is which in a comparison that is deliberately reversed.

I am only renaming locals and parameters. phones becomes accNames, the iterator element becomes saved, and the compare parameters become lhs and rhs. The order inside Long.compare stays exactly as it is, with rhs first, so the sort is still newest first. The existing comments about one entry per account and the null-equality rule still hold. I leave the Chinese inline comments alone. Since these are locals and parameters, no callers need to change. This is part of a wider naming cleanup across the account fragments.

Nothing here should change behaviour, so a test should pin down the current behaviour. A repeat login for the same account keeps a single entry and replaces it in place. delete() removes only the first matching entry. Sorting with this comparator puts timestamp 2000 ahead of 1000. The test is mainly there to catch any accidental swap of lhs and rhs.